There is no way to clear the icon on a TextView with `setDrawablesIcon`. Callers need to reset a label to plain text, for example when a state changes and the icon should go away. Passing 0 as the resource should remove the icon from the chosen side and leave no image there.

Right now `setDrawablesIcon` always calls `ContextCompat.getDrawable(context, resId)`, sets its bounds to the dp-converted width and height, and then calls `setCompoundDrawables` with that drawable in the slot picked by `direction`. A resource id of 0 is not a valid resource, so `getDrawable` with 0 probably throws a resource-not-found error instead of returning null. That means callers cannot use the function to take an icon off.

I will check for 0 before looking anything up and use a null drawable in that case. The existing `when (direction)` then calls `setCompoundDrawables` with null in every slot, so the icon on that side is removed. Width and height are ignored for 0. I am keeping 0 as the marker because it is the usual "no resource" value in Android, which avoids adding a separate clear function or a nullable parameter. The doc comment needs to say that 0 removes the icon. A test should check that a TextView with an icon ends up with all four compound drawables null after a call with 0, and that a valid id still gets the given bounds.